Our view binding classes, including ScreenContentBinding, look up child views through a helper on androidx.viewbinding.ViewBindings called `a`. The name is unclear and probably doesn't match the library's public lookup method. We want every binding to use the library's own documented child-view lookup, so the classes build against the standard viewbinding artifact and read clearly.

Each `bind` method sets `id` before every lookup, fetches the child with `ViewBindings.a(rootView, id)`, and either stops on null or goes on. ScreenContentBinding does this for `header`, `detail_panel` and `footer_panel`, then wraps them in CoordinatorBinding and ScrollContentBinding. Nothing is wrong with the lookup logic. The problem is the target: `a` has no clear meaning, and it probably doesn't resolve against the androidx library. The fix is to call `findChildViewById` directly. A local wrapper named `a` would keep the unclear name and add a layer for no gain.

The same call appears in CoordinatorBinding, AppBarBinding, ListItemBinding, MagazineItemBinding and the FennoDexMenu layout bindings, so all of them need the same change. I still need to search for any remaining `.a(` calls. MagazineItemBinding assigns the result without a cast, which should compile because `findChildViewById` probably returns a generic `T extends View`.

The null checks, the `missingId` breaks and the order of the lookups stay as they are. A test should cover two cases. When every view is present, `bind` should return a binding. When one id is missing, the error should report the first missing id, as the ListItemBinding comment describes.